The home page (首页) and the personal page (我的) cannot be reached from the bottom bar today. Only the news (新闻) and web (网页) tabs exist, so the app does not open on the home page. The tests can only show these pages by forcing them into the bottom container by hand, which the user can never do. Both pages should become real tabs, with home first and personal last. The tests should open each page by its tab label, as a user would. Apart from that, the server-error toast test should not need a second HTTP server or a change to global proxy settings.

Right now `MainBottomFragment.addfragment` registers only 新闻 (`Peperdelegate`) and 网页 (`DiscoverFragment2`). To reach the home page, the `home` helper gets the shown `MainBottomFragment` and calls `loadMultipleRootFragment` on `bottom_container` with a fresh `IndexFragment`, then idles. The personal tests do the same with `PersonalFragment`. So the tests cover pages that the real navigation cannot reach. The fix belongs in the container: put 首页 first and 我的 last, around the two existing tabs. The tests then switch pages by tab label through a small `Robot` helper, instead of working the fragment delegate directly.

Putting home first changes what a fresh launch shows, probably `IndexFragment` and not the news list. Tests that relied on news being the landing page have to adapt. The news refresh test must first switch to 新闻 before it taps the paper list. The drawer test should check that the home fragment becomes hidden when the web tab takes over, not the news fragment. `standingsToastNoAnswerAndAnErrorAnswer` can start `index_score` from the shown `IndexFragment` instead of from the bottom container. I still need to confirm that `IndexFragment` exposes `start` in the same way.

The error path currently starts a JDK `HttpServer` that answers 503. It then rewrites the `http.proxyPort` system property, so plain http goes through that server, and restores the property in a finally block. This depends on the app's traffic going through that proxy. It also changes global JVM state, and it pulls in `com.sun.net.httpserver`. A cleaner option is to let the test's news server itself answer with a given error status. The test then turns answering back on, sets status 503, starts the standings page, and waits for 服务器出错.

The risky edge case is that the error status can stay set after one test and break the next. `Robot.launch` already turns answering on for each launch, so it should also clear the status to 0 there. The test should pin down two things. With no answer, the toast reads 网络出错. With an answer carrying status 503, it reads 服务器出错. The import cleanup follows from this: the proxy and socket classes and `MainBottomFragment` are no longer used in the test files.